Tests that need something in the basket build the SalesDB Sales row by hand, each in its own way. For example, the logout test inserts a row with a null image. The upcoming basket tests need several realistic rows that the basket screen can render, with quantities and line totals. Tests need one shared way to put an item in the basket, shaped the way the item grid stores it.

Right now the logout test in the account jobs opens SalesDB through openOrCreateDatabase, creates the Sales table with the same column list the app uses (ItemID, Quantity, itemImage BLOB, ItemName, price), and inserts a literal row with a null itemImage. That is fine when nothing displays the row. The basket screen does render each row into a grid cell, though, and probably decodes the image blob, so a null image might not reflect real data. The new basket tests also need several rows with different ids, quantities and line totals. Copying the SQL into each test would spread the table schema around.

So I'm putting a static putInBasket(activity, itemId, quantity, name, lineTotal) on the shared AppTest base. It creates the table if it doesn't exist and inserts through bound parameters, so names with quotes don't break the SQL. For the image it reads the bytes of stubs/images/petrol.png. That read can throw IOException, so callers have to declare it, and the logout test needs that change. The price column holds the line total, not the unit price, and tests should pin that down. For example, 2 cylinders at 66.0 should show Qty 2 and $66.0.